Our model classes (company info, menu, loyalty history, payment and order objects, and others) mark every serialized field with an in-house annotation from a separate `serialization` package, even though the field names already come from Gson's `@SerializedName`. Two systems now describe one thing, and the whole model layer depends on that in-house package just for a marker. Fields should be marked with Gson's own annotation so the JSON layer rests on Gson alone. Every payload must parse and serialize exactly as it does today, with the same keys, defaults and field set.

Today every persisted field in CompanyInfo has two annotations. One is `@SerializedField` from the in-house `serialization` package. The other is Gson's `@SerializedName`, which gives the wire key. The only exception is `companyChoiceInfo`, which has the marker but no name. The same pattern appears across the other model classes: Behavior, Version, NewVersionPopup, Menu, Price, Wallet, LoyaltyHistory, BarCodeInfo, Comment, RegistrationResponse, GooglePlaceResult, AdditionalData, and even the constants of the MenuMode enum. Key naming is already done by Gson. Only the "include this field" marker is in-house.

So the model layer needs a second library just for a marker whose meaning Gson already provides. Whatever reads `SerializedField` is probably either a custom exclusion strategy on the Gson builder or some reflection code. Either way it duplicates Gson's own exposure mechanism. If I switch to `@Expose`, inclusion can be handled by a standard builder option, and the `serialization` import can disappear from the models.

I could keep the in-house annotation and just document it. I could also drop the markers and let Gson take every field. Dropping them is risky, because any field that lacks the marker today would suddenly start serializing. I would have to audit every class for that. A one-for-one swap keeps the set of marked fields exactly as it is. `@Expose` defaults to both serialize and deserialize being true, which matches a bare marker. I am keeping every `@SerializedName` as it is, including the non-obvious ones: "cancel_order" maps to `cancelOrderDisabled`, "delivery_types" to `deliveries`, and "enabled_statuses" to `statuses`.

There are some edge cases. `companyChoiceInfo` has no explicit key, so Gson binds it through its field naming policy. I need to check that the builder's policy gives the same key the payload uses today. On MenuMode, `@Expose` has no effect on enum constants in Gson; the "0" and "1" mapping comes from `@SerializedName`, so behaviour there should not change. Primitive fields such as `backEnd`, `screenLogicType`, `expiresIn` and the booleans keep Gson's defaults of 0 or false when the key is absent. Nothing about the swap changes that. AdditionalData's map of `FieldData<?>` still depends on whatever type adapter handles it today.

Other code still needs a look. The Gson builder configuration is the main one. If it currently uses an exclusion strategy keyed on `SerializedField`, that has to become `excludeFieldsWithoutExposeAnnotation` or an equivalent. Otherwise exclusion silently stops, or every field gets included. Any other reflection that looks up `SerializedField` must move as well. Every remaining file that imports the old annotation has to be converted too, or the build breaks once the annotation goes away. Shrinker keep rules that name the old annotation probably need updating so that `@Expose` and the annotated fields survive minification.

For tests, I want to parse a sample about-company payload into CompanyInfo and check several things. The renamed keys must land in `cancelOrderDisabled`, `deliveries` and `statuses`. Missing int keys must stay 0. `companyChoiceInfo` must bind under the key it binds to today. I also want to check that MenuMode parses "0" and "1" into TYPE_STRAIGHT and TYPE_MIXED. A serialization round trip on a couple of models, such as Comment and RegistrationResponse, should show that only the annotated fields appear in the output and under the same keys. That would catch any break in the builder's exposure filter.